The helpers that extend an invoice digest query with the user's date and amount filters still use the old date-interval accessors and the old two-argument setters for amount bounds. The surrounding code now uses property-style names: `startDate`/`endDate` on date intervals, and `dateFrom`/`dateTo` on the issue-date request object. These helpers need to follow that API while behaving exactly as before, so the OSA invoices screen keeps building the same requests from its date and amount filters.

Today `extendByDateUiModel` reads the issue-date interval through `from()` and `to()`. It force-unwraps each value and formats it with `DateUtils2.formatDayRange` into `dateFrom` and `dateTo` of the mandatory issue-date params. The rest of the code now treats a date interval as having `startDate` and `endDate`: the date filter fragment reads `field.startDate`, and the default query reads `lastMonthRange().startDate`. So I switch both reads to those properties. I keep the `!!` because the contract stays the same: both ends are required, and a null start or end throws. I update the comment so it names the properties instead of the old methods.

In `extendByFilterUiModel`, the net and VAT ranges are each built as a fresh `mutableListOf<QueryType>()`. The bounds go in through `setGteValue(this, …)` and `setLteValue(this, …)`. The matching API is now assignable `gteValue` and `lteValue`, probably extension properties on the list. Inside `apply` I assign `netMin`/`netMax` and `vatMin`/`vatMax` to them. I deliberately keep the new-list-per-call shape, because the comment says a new list replaces the previous range rather than adding to it. I also keep `(relationalQueryParams ?: RelationalQueryParams())`, so other relational params already set are not lost.

I still need to check how the `gteValue`/`lteValue` setters handle a null bound, since only one of min or max may be set. A test should pin several things down. The issue-date strings must equal `formatDayRange` of the interval's start and end. A null end date must still throw. Applying the filter twice must leave a single net range reflecting the latest values, not an accumulated one. An existing `RelationalQueryParams` must keep its other fields.